Converting a score to braille only works on one developer's Windows machine. The XSLT stylesheet paths for the three conversion modes (TypeMelody above 4, MoveDirectionToRight equal to 2, and the default) are hard-coded to a single user's local directory. Anyone else, or any non-Windows system, cannot load the stylesheets. The stylesheet locations should come from the run's configuration so the tool works wherever it is installed.

In MultiPart, the stylesheet is picked by TypeMelody above 4 first, then MoveDirectionToRight equal to 2, then a default. Each branch assigns an absolute Windows path under a user01 home directory, with backslashes, to xsltURL. That value then goes straight into new StreamSource(xsltURL), which treats the string as a system ID (a URI), not a file path. A copy in another directory, or a run on another OS, fails to find the file. BaseChange has the same three branches pointing at a different checkout directory, so the two classes already disagree.

I want both classes to read the three paths from exec_paramter, which already holds run settings such as tenji_rootdir and OutFile. I will call the fields xsltURL_voice, xsltURL_no_fp and xsltURL, keeping the selection logic as it is. I will wrap each path in a File before building the StreamSource. That way a plain relative or absolute path with spaces resolves correctly without the caller writing a file: URI. The "kiroku" output paths in SIDM_Generation also use backslashes, so those should change to forward slashes. The new fields still need to be filled from configuration, and I need to check where that happens. A test should confirm that each of the three conditions picks the matching field and that a path containing spaces loads.